The phone tab in the main screen's bottom navigation shows no count of missed calls. Users want a badge there that reflects how many missed calls the missed-call notification still holds, and that stays current while the activity is in the foreground.

MainActivity already tracks tabs, such as chatTabIndex, but it has nothing that feeds a missed-call count to the phone tab. A helper already exists that emits a provider's value every two seconds, with the first emission only after a delay. It is private, though, so the activity cannot reach it. I am exposing it through a small BadgeCounter object whose countUpdates wraps it in a flow. The activity then gets three pieces: a badgeCounter accessor, badgeSources, which reads the pending notification from the Koin-injected MissedCallNotifier, and badgeCountFor, which turns that value into an integer. I poll instead of observing the notifier because the periodic emitter is already there and the comment describes recounting every two seconds.

Edge cases matter. When pending is null or is not a MissedCallNotification, badgeCountFor returns 0. The missedCalls collection is probably mutated from another thread, so I read its size under synchronized on that collection. The collector, probably PhoneBadgeCoroutine, still needs a look to confirm it only runs while the activity is resumed and is cancelled on pause. Tests should cover a count of 0 for null and for unrelated values, the size for a populated notification, and the absence of an immediate first emission.